In MVfImpl, moving a VF between parents is not access-checked. This applies to each of its three composite-owner roles: swArraysize children, swGenericAxisParamValue children and compuNominatorDenominator children. Today the owner of such an object can be set or changed even when the caller has no write permission on that relation. Re-parenting should be refused with an unauthorized-model-access error when write access to the relation is missing. This should match what the other model classes are getting, so that ownership cannot be silently changed past the model's access rights.

Each of the three owner setters in MVfImpl starts the same way. It computes the current owner for its role, which is _mdfElementOwner when isCurrentParentRole for that relation info holds and null otherwise, and compares it with the new value. If they differ, it goes straight into detaching the old owner, first by removing this object from the old parent's children list, and then attaches the new one. Nothing in that path asks whether the caller may change the relation, so any code holding the object can re-parent it.

The other child implementations are getting the same guard: MSwArraysizeChildImpl, MSwGenericAxisParamValueChildImpl, MCompuNominatorDenominatorChildImpl and several more. There the check is hasWriteAccess with the relation's string name and the new owner, and a GUnauthorizedModelAccessException naming the relation when it fails. MVfImpl has its own versions of those three setters rather than relying only on the inherited ones, so it needs the check in each of them. Otherwise a VF would bypass what its sibling classes enforce. I'll use the same relation keys as the base classes: "swArraysize_swArraysizeChildren_Owner", "swGenericAxisParamValue_swGenericAxisParamValueChildren_Owner" and "compuNominatorDenominator_compuNominatorDenominatorChildren_Owner". I'll also use matching messages, so the permission configuration and logs stay consistent. MVfImpl also needs the exception imported.

Placement matters. The check goes inside the `oldObject != value` branch, before any detach work. Setting the same owner again stays a no-op and is not rejected. A denied change then throws before the old parent's children list or _mdfElementOwner is touched, so the model is never left half-detached. Putting the check at the very top of the method would turn harmless no-op sets into failures, and putting it after the detach would leave inconsistent state. Clearing the owner by passing null also counts as a change and goes through the check, with null as the value. What hasWriteAccess does with a null target probably deserves a look.

Tests should cover each of the three roles. With access denied, a change of owner throws GUnauthorizedModelAccessException, and the old owner still lists the object as a child. With access denied, setting the current owner again does not throw. With access granted, the move behaves as before, with the old parent losing the child and the new parent gaining it. Another case is a VF currently owned under a different role that is being set into one of these roles. In that case oldObject is null, the value differs, and the check applies.